The bank list adapter is hard to read. Every access to a bank entry is wrapped in an explicit cast to BankCardInfo, even though the adapter is typed as ArrayAdapter<BankCardInfo> and the list already holds BankCardInfo objects. This clutters the row rendering, the logo loading and the selection update, and it makes the long constructor calls that rebuild entries on selection hard to follow. The casts should be removed so the code reads cleanly. Row display, logo loading with its fallback icon, and selection behaviour must stay exactly as they are.

The adapter extends ArrayAdapter<BankCardInfo> and keeps a List<BankCardInfo> in bankList. Even so, getItem(position) and every bankList.get(...) call are cast to BankCardInfo before a field is read. That happens when the row sets its name text, when Glide loads the logoUrl, and in the selection loop. There, each entry is replaced with a new BankCardInfo built from displayName, issuingBank, logoUrl, a selected flag and paymentMethod. With the generics in place these casts do nothing, and they bury those five-argument constructor calls in parentheses. The same cleanup seems to be going on elsewhere, in PlannerContext and PaymentSession, where redundant casts on typed collections are also being dropped.

I will only remove the casts and leave every expression as it is. That covers the local alias list and the mix of i and i2 in the selected branch, which point at the same index because i2 is assigned from i. I am deliberately not refactoring those calls into a helper or a copy method. That would change structure, and the goal is a behaviour-neutral cleanup. The raw RequestBuilder type on logoRequest also stays, since typing it is a separate concern and could touch how the error drawable and cache strategy calls chain.

The compiled behaviour should be identical. The compiler already inserts the checkcast for generic returns, so removing the source-level cast changes neither the runtime types nor the exceptions. For verification, a test should check that each row shows the entry's displayName and that the radio button tag equals the position. After a click, exactly the chosen entry should carry selected true and the others false, with DataService.getInstance().selectedBankPosition set to the clicked index. The name, bank, logo and payment method of each replaced entry should be preserved.